The ask-details screen crashes when the question's image field parses to nothing, for example when it is empty. That happens on both the debug log of the image count and the check that decides whether to show the image grid. A question without images should open normally, with the image grid not shown.

Right now the image string is parsed by Gson into a List<String> through a TypeToken, and the code calls list.size() right away, first inside the LogUtils.debug call and then in the check that sets up SupplyDetaGrAdapter and the 4-column GridLayoutManager. Gson's fromJson probably returns null for an empty or null input, or for the JSON literal null. In that case the first size() call throws a NullPointerException and the activity fails.

I'll guard both places. The log reports 0 when the list is null, and the condition becomes list != null && list.size()!=0, so a null list takes the same path as an empty one. The comment says that path hides the GridView. That still needs a check, since the else branch isn't in front of me. I'm not changing the parsing itself. A test should feed an empty or null image value and assert the screen opens with the grid hidden. It should also check that a two-entry array still fills one row.